Result-handling helpers such as parseState make every screen pass its own activity along with the result state. That adds noise at each call site, for example in the phone-code and check-success screens. Callers should hand over only the state and the success/error handlers, with the screen context supplied implicitly, so observers read cleanly.

In this activity, both observers call parseState(this, it, ...): one for codeSuccess, which starts the 180-tick countdown on tvSend, and one for checkCodeSuccess, which checks bean.status before calling mViewModel.goToCheck(). The explicit `this` is redundant, because the helper is probably moving to an extension with the activity as receiver. The other helpers are getting the same receiver-style treatment: toZoneTimeDatas becomes an extension on the timestamp, and getExamNo() becomes an examNo property in me.hgj.jetpackmvvm.ext that ApiService uses. I am dropping the first argument rather than keeping an overload that takes the activity. Keeping both would leave two styles in use across the screens.

Behaviour must stay the same. The success lambdas still get the same VerifyEmailBean and CheckCodeBean, and error handling still goes through the shared path. A test should confirm that a successful send still disables tvSend and runs the countdown. It should also confirm that a status of true still leads to goToCheck.